The intro page fragment is named BaseActivity even though it is a Fragment, and code elsewhere aliases it as "MiniPlayerHost" and calls its layout a mini player. That misleads anyone reading the intro flow, the pager, the click handling or the tests. The page class and every reference and comment to it should carry a name that says it is one intro page, with no change in behaviour.

In ProviderSwitch, kind 2 casts the target to the page fragment through the import alias MiniPlayerHost. It inflates layout 2131558633 from a raw id, with a null parent, and then looks up each child view, tracking the id it is currently looking for in missingId. The comment above it says it inflates a mini player, and the kind 13 comment for TimePickerSheet compares its lookup scheme to "the mini player". Yet the binding it relates to is IntroPageBinding, and its own doc says ProviderSwitch kind 2 builds the intro page. So the names, not the logic, are wrong. I am renaming the class to IntroPageFragment and dropping the alias so the cast reads plainly. I am also swapping the raw id for R.layout.intro_page. That way the reader sees which layout it is, and it keeps up if resource ids shift. I still need to confirm that 2131558633 really is intro_page before I rely on that.

The rename touches the fragment file and its IntroPageBinding alias, IntroPagerAdapter.createFragment, ClickListener action 0 (where the local variable becomes page), the binding's doc comment and the StartTest cast. Everything else stays as it is: the null-parent inflate, the missingId lookups and the last-page check that calls finish with RESULT_OK. The existing StartTest flow is the guard. It finds the shown page by position, clicks intro_next, and should still page forward and finish the intro on the last page.